The printer screen's actions (the bold toggle row, the print button and the "save image" button) and its display-cutout inset handling cannot be called from the app's shared Java listener classes. Those listeners need plain static entry points on the printer activity, so that the receipt screen responds to clicks and lays out correctly around the cutout.

PrinterActivity already does the real work. printBluetooth sends the receipt, generateImage turns a LinearLayout into a picture, and the bold switch's own change listener restyles the receipt. The activity also keeps a topInset field, which setTopInset writes. What it lacks is a way for outside Java code to reach these paths. Other screens are moving the same way: MainActivity now exposes its fields with @JvmField so the app.di listeners can read them. So I am adding a companion object with @JvmStatic functions that take the activity, or the switch and the layout, explicitly. Java can then call them without going through Companion. Being inside the class, they can still reach private members.

The bold handler only flips isChecked and does not restyle directly. Letting the switch's listener do the restyling avoids doing the work twice. Each handler keeps the clicked View parameter, even where it goes unused, so it matches a click-listener signature. The insets handler reads displayCutout insets and stores insets.top in topInset. It pads left and right by the cutout, gives the view no top padding, and adds a dimension to the bottom inset. It then returns CONSUMED. That dimension is a raw resource id, and which dimen it maps to still needs a look. Tests should pin down that two clicks on the bold row restore the switch state, and that the padding and topInset follow the given insets.